Navigating to the MainNoAuthActivity screen (for example after logging out or leaving the menu) does not reset the app properly. Screens from before can stay on the back stack, so the user may go back into them. The no-auth main screen should start as a fresh task with everything earlier cleared.

ScreenNavigator.createIntent builds the "MAIN_NO_AUTH_ACTIVITY" intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the flag does nothing and MainNoAuthActivity is pushed on top of the current stack. The menu and login fragment factories have the same problem: they use CLEAR_TOP plus CLEAR_TASK and no NEW_TASK. All three places have to change together, or the behaviour will still depend on which path the user takes to reach this screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK everywhere this intent is built. I keep setFlags here and addFlags in the factories, because each already fits its own code. A test should start the no-auth screen from a deeper activity and check that the task holds only MainNoAuthActivity, so pressing back leaves the app.